Counts such as 12345 should read "1.2万" on every device. On phones whose locale uses a comma as the decimal separator, the shared number formatter misreads its own output and the count comes out wrong. The same text must appear regardless of device locale.

`formatDecimal` builds a `DecimalFormat("#.0000000000")` with the default locale's symbols. Then it only looks for '.', both for the leading-dot case and through `indexOfChar`. The code's own comment admits the gap: under a locale like Germany the formatter writes a comma, `indexOfChar` returns -1, and the method returns "0.0". `formatCount` probably goes through this path for the "万" form, which is how a count like 12345 ends up wrong. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the format, so the separator is always '.'. Both the leading-dot check and the later search then hold without any other change, and I drop the outdated comment.

The code also suggests another fix: look up the locale's own separator and search for that. I reject it, because the result would then contain a comma. That would not match the dot-based "万" strings the UI and tests expect. In the test I set the default locale to `Locale.GERMANY` and assert `formatCount(12345)` gives "1.2万". I restore the previous locale in a finally block so later tests are not affected.